The entity classes serialize themselves for parcelling through a helper class called g8_2. That name says nothing about what the class does, so readers of writeToParcel in MasterBusinessValues and its siblings cannot tell what is happening. All of them should refer to the helper under a descriptive name.

Right now MasterBusinessValues.writeToParcel writes a single string, produced by g8_2.d0(this), and DgaEntityCreator3(23) reads exactly one string back. The code has no problem at runtime. The problem is readability: the helper's class name is opaque, and it appears across many entity classes. Some of them import it, like this one, AdminModel, and the Leaderboard classes. Others use the fully qualified name, like Roles, SiteImages and RoleMapping. I'm pointing every reference at ODataValues and keeping the method d0 unchanged. That keeps the change purely a rename and leaves the parcel format alone.

I have to update both the import and the call site in files that import the helper, and the qualified calls in files that don't. The helper class itself also has to carry the new name, and any leftover references to g8_2 will break compilation, so I'll search the whole project for them. The existing comment about writing and reading exactly one string still holds. A round-trip parcel test per entity, checking that one string goes in and the same entity comes out, would pin down the unchanged behaviour.